When a site has no height recorded, its exported row comes out one cell short. Every column after the elevation slot moves left, so Latitude lands under the wrong heading. Each exported site row should have one cell per header column, so that values line up whatever the elevation data is.

Today getExportValues builds a 19-slot array and fills it in exportOrder. Entry 30 writes a variable number of slots. When a height exists it writes the height, then the unit, then the reference string via value. With no height it writes one empty slot plus an empty value, so it writes two. That one-slot difference shifts every later column, and the spare trailing slots are left null. The existing comment even describes this shifting as intended.

The fix is to make the no-height branch write the same three slots as the height branch, all empty. I then size the array to the header's 18 columns, so no trailing nulls remain. I could pad or trim at the end instead, but that keeps the misalignment in the middle of the row. A test should clear the height, export, and assert that the row length equals the header length and that the latitude value sits under the Latitude column.